The level builders for group 6, including this stage 2, level 29 builder, still implement the old method names from TimeTrialBase. Those names no longer match what the base class expects, so their @Override methods fail to compile or are never called. Each builder should implement the current hooks again, with the same layout, tier count, paths and grid size as before.

Right now this builder overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight. buildLevel calls StaggeredRowLayout.layoutRows before it sets frames. getTierCount returns 4. populateLevel sets a frame-4 path on the first selection. The two size getters return the static width and the height of 8. Since every method carries @Override, any drift from the base class signatures breaks the build. The fix is to rename each one to the name the base class uses now: layout, getLevelIndex, refresh, getColumns and getRows. The parameter lists, return types and bodies stay exactly the same.

The fix belongs in each subclass. Keeping forwarding methods under the old names would leave two entry points, and the old names would drift again. Sibling builders such as S003_L002 through L006 and S002_L027 need the same renames. Other builders that extend TimeTrialBase probably do too and still need a look. getLevelIndex keeps returning the tier count of 4, and its comment still talks about tiers. Whether that name fits the value is worth confirming against the base class's intent. A test should check three things for this builder: it compiles, layout produces the same selections, and getColumns and getRows equal width and 8.